The incoming-apps settings binding class, like several other binding classes in the app, refers to its layout by a bare integer in its inflate and bind factories. That number only matches while resource ids stay exactly as they are now. Adding or reordering resources could make the binding silently inflate or bind the wrong layout. The binding should always refer to its own activity_incoming_apps_set layout, whatever ids the build assigns.

ActivityIncomingAppsSetBinding has three deprecated factories. Two call ViewDataBinding.inflateInternal: one takes a root and an attachToRoot flag, the other passes a null root and false. The third is bind(view, component). All three pass the literal 2131427364 as the layout id, and a comment already warns that the id must match across the factories. The literal is a snapshot of whatever id the resource compiler assigned last time. Nothing ties it to the layout it is meant to name. If the resource table shifts, the number can point at a different layout, and neither the compiler nor the deprecated bind path will catch it.

The fix is to import the app's generated R class and use R.layout.activity_incoming_apps_set in each of the three places. The compiler then resolves the reference, and all three factories share one symbol, which is exactly what the comment asks for. I could instead re-check and update the number, but that leaves the same trap in place. I'm applying the same substitution to the sibling bindings with their own layout names: incoming apps, flashlight, screen, setting advance and setting battery. I still need to check that the layout file name really is activity_incoming_apps_set. A test should inflate through each deprecated factory and confirm that the root view, and the bound view, come from that layout.